The hero detail screen still relies on the old app helper and the old tab pager classes. The rest of the app is being moved onto one shared utility class and the tab component the video screen already uses. Keeping this screen on the old pieces leaves two ways of doing the same thing and blocks removing them. The hero screen should look and behave as it does today: the attributes tab first and selected, the strategy-topics tab second, the hero background, and its per-hero chat room.

Right now `HeroAboutActivity` reads the hero name from the intent extras under the key given by `AppUtil.getString(R.string.hero_name)` and loads the hero from it. It then fills a `TabPages` with two pages: the attributes view inside a `ScrollView`, and a `RelatedTopicView` loaded for the hero. It hands these to a `TabPagerView` with the `hero_bg` background and selects index 0. Last, it sets the content with a chat key of "hero_" plus the name. `HeroGridView`, `PetAboutActivity`, `ForumActivity` and others are moving off `AppUtil` and `UiUtils` onto `Utils`, and the video screen already uses `TabHostView` with `TabList`. This class is one of the ones left on the old set.

I am switching the calls over directly rather than keeping the old classes as thin wrappers. `TabList.addTab` takes the same flag, title, page and listener arguments as `addPage`, and `setTabs(list, index)` matches `setPages`, so the calls map one to one. `setBackgroundId` still exists on the new host. The flag stays false; `TabList` says nothing in the tabs depends on it. Both tabs pass a null listener, and `TabHostView.selectTab` only calls the listener when it is not null, so selecting tab 0 at setup is fine. The hidden state of each page now comes from `Utils.setHidden`. The other `AppUtil` callers need the same move, and once none are left the old helper and pager classes can probably go. That still needs a search across the project.

A test should check three things. The hero-name key read here must match the key `HeroGridView` writes. The two tabs must appear in order with the first one visible and the second hidden. The chat key must still be "hero_" plus the name.